In the transfer-out list, a failed pull-to-refresh after scrolling through several pages leaves the page counter at 1 while the rows already loaded stay on screen. The next load-more then asks for page 2 again, duplicating rows. After a failed refresh, load-more should continue from where the list had reached.

Today doAction moves currentPage before sending the request: to 1 on a refresh, or forward on a load-more. The error handler steps it back only when currentPage is above 1. A failed load-more is therefore undone correctly. A failed refresh, however, has already reset the page to 1 and leaves it there. The existing rows are kept, so the counter no longer matches what is displayed. I could move the page change so it happens only on success. But the pre-move-then-rollback pattern is used throughout this handler and in the sibling list screens. So I keep it, capture the page in a local lastPage at the top of doAction, and restore it in the else branch of the error path.

Edge cases work out as follows. A load-more always ends at 2 or more before rollback, so the else branch is reached only by a failed refresh. If lastPage was already 1, restoring changes nothing. The same fix belongs in the other list fragments that share this pattern. One of them should restore the page only when its data is non-empty, since it may not keep old rows. A test should load three pages, force a refresh to fail, and check that the next load-more requests page 4.